Several names in the networking layer no longer say what they hold, which makes the code hard to follow. The NetServer is stored as `realCall` in NetProvider, CallResponseHandler and RxResponseObserver, which suggests an HTTP call object. The cache helper inside NetServer is named after the fact that it is lazy rather than what it does. `subscribeAndReturnId` calls its observable `localFirst`, although NetProvider passes in observables that callers build themselves. These should be renamed to match their roles, with no change in behaviour, so that readers are not misled.

In NetServer, the ResponseCacheHelper sits in a field called `helperLazy`, a `Lazy` built from `baseUrl`. The three cache strategies each call `.value.read(model)` on it for their local source and `.value.write(model, s)` in their remote map. The name tells me the field is lazy, which the type already says, but not that it is the cache. I want to call it `cacheHelper`. I keep it as a `Lazy` accessed through `.value` rather than turning it into a `by lazy` delegate. The delegate would read slightly better, but I want this to be a pure rename, with every access site keeping its current shape.

`subscribeAndReturnId` takes an observable named `localFirst`, and its KDoc says it is an Observable already assembled with the local-cache logic. That is true when the strategy methods call it. It is false for `NetProvider.request(observable, model, response)`, which forwards whatever observable the caller built. I rename the parameter to `source` and change the KDoc to say it is either one assembled by a cache strategy or one the caller built. The body stays the same. It still records `startTime` when it runs, observes on the main thread, passes the same observable to RxResponseObserver as its source observable, and returns `model.requestId`.

The same problem shows up elsewhere. NetProvider, CallResponseHandler and RxResponseObserver all hold the NetServer as `realCall`, and I rename each of these to `netServer`. In CallResponseHandler, `finalNeedType` is really the response type used to choose between the raw body, the data string and Gson parsing. RxResponseObserver already calls its own equivalent `responseType`, so I use that name there too. RxResponseObserver also catches a Throwable as `ignore` and then inspects it, keeps it, or stores it in `this.error`, so the name is wrong; it becomes `e`.

Because these are Kotlin names, the risk sits in named arguments. A caller that writes `localFirst =` or `realCall =` stops compiling. The NetProvider call to `subscribeAndReturnId` and the RxResponseObserver construction inside NetServer both pass arguments by position, so they are fine. I still need to search the project for any other construction of CallResponseHandler or RxResponseObserver, and for any other call to `subscribeAndReturnId`, that uses the old names. The renamed constructor properties are all private, so outside code could only break through named arguments. I also have to rename every internal use in each class, including the `baseUrl`, `enableLog`, `innerInterceptor` and `resolveResponseType` accesses that go through the NetServer reference.

Nothing semantic moves. The comparisons such as `contentLength() > 0`, the `subscribeOn(schedulerIoFix10)` placement, and the switchIfEmpty and concat composition all stay exactly as they are. So does the finally-block cleanup of `pendingDisposables` and `requestDetails`. I must not touch any of that while making the renames.

For tests, a clean compile is the main check. Beyond that, the existing behaviour is what needs pinning down. In the switchIfEmpty strategy, a cache hit should deliver the cached body without a network call, and a miss should go to the network and write the result back through the cache helper. `subscribeAndReturnId` should return the model's requestId and hand the same observable to RxResponseObserver. If a test exercises error handling, it should still see business-code NetErrors passed through and other throwables wrapped in ApiException.